Nothing checks the single-course purchase screen end to end. I want coverage showing that opening it for a course displays the yearly price in its title. Choosing the single-course option and tapping buy should place an order for that course at the right amount in the smallest currency unit. The order alone should not add the course to the user's purchased courses. Price or unlock mistakes here directly affect users.

The shop tests already drive activities through the real UI against the in-process backend, using helpers I reuse here: `account`, `open`, `text` and `lastOrder`. `BuyCourse2Activity` has no test of its own, so nothing catches a wrong title, a dropped course id, or a yuan-to-fen mistake in the order total. I drive the screen rather than calling the backend's order handler directly. That exercises how the activity reads its `courseid`, `coursemoney` and `coursetitle` extras and turns them into a request, which is where conversion bugs would probably sit.

The test logs in a fresh account and opens the activity for course 201 at 1980. It asserts that `id_title1` reads "购买单课（1980元/年）", then clicks `id_check_ll1` and `id_buy`. The order is created asynchronously, so it waits on `lastOrder(user)` before asserting that `course_id` is "201" and `total_fee` is "198000", which is 100 times the yuan price. Finally it asks `courseStoreDetails` for that user and expects an empty `one` array: an order that was only placed must not count as an owned single course. The file needs an import for `BuyCourse2Activity`.